When a lazy list scrolls by a small amount without being measured again, each visible item is moved by the scroll delta. That path also has an `updateAnimations` flag, but for an item with a running placement animation it only performs a check and never moves the animation. The animation is left in its old place, so the item jumps or drifts until the next measure. A running placement animation should move with its item along the list's axis, and items with no animation info should be left alone.

In `LazyListMeasureResult`, the scroll-without-remeasure path walks the visible items and shifts their placeable offsets by `delta`. When `updateAnimations` is true, it loops over each placeable, but all the loop body does is `Checks.verify(item.animator.itemInfo.get(item.key))`. The animation's raw offset is never changed. That is the gap: the item moves and its running animation stays behind.

I'll look up the item's `MeasuredItem.ItemInfo` from `item.animator.itemInfo` by `item.key` once, before the loop. Then for each placeable index I take `itemInfo.animations[placeableIndex]` and add `delta` to its `rawOffsetY` when `item.isVertical`, otherwise to `rawOffsetX`. This follows the same axis choice the offset shift already makes. I'm dropping the verify call because a missing entry is a plausible state and not an error, so a null `itemInfo` just means nothing to move. A null entry in the animations array is likewise skipped. With the check gone, the `checks.Checks` import is unused and goes too. Whether other scroll paths need the same treatment still needs a look.

The test builds a single vertical `MeasuredItem` keyed "row" with two placeable offsets and one placeable. It gives the item an animator whose info for "row" holds one `Animation`, wraps it in a `LazyListMeasureResult`, and calls `scrollBy(5, true)`. The call should return true. The test then checks that the item's main-axis offset became 5, that the animation's `rawOffsetY` is 5, and that `rawOffsetX` stayed 0, which confirms the move follows the item's axis.